The focused content card gives the wrong thing to its overlay component. In focused state it passes the player state's `overlayInfo` where the player's `error` should go, so a card in focus cannot show a playback failure. Please make the focused path use the error field of `PlayerUiState`. Also, the card's rounded clipping (the corner badge, the small rounded row element, and the centre icon background) should no longer depend on `AnimationUtil`. This card should not pull in an animation utility just to clip a shape.

When `this.focused` is true, `ContentCard` reads the `Z_2` state, casts its value to `PlayerUiState`, and passes `overlayInfo` to `S4.a_2.C`. The branch is wrapped in `composer.R(-96602322)` / `composer.p(false)`. That component appears to expect the player's error: the change I am about to make wants `error` in that slot. With `overlayInfo` there, a focused card shows overlay data where the failure should be, or shows nothing when only an error is set. The fix is to pass `((PlayerUiState) ...).error`. I leave the group keys and the unfocused branch as they are. I still need to check that the parameter of `S4.a_2.C` accepts whatever type `error` has.

The second part is the clipping. Three places wrap a modifier with `AnimationUtil.clip` before the background call. The badge uses `F.e_2.b(badgeRadius)` with a radius of 4. The small element in the row and the icon background both use `F.e_2.a`, on modifiers sized 6 and 44. The file already imports `util.ChannelApiHelpers`, so I can route all three through `ChannelApiHelpers.clip` and drop the `AnimationUtil` import. It would also work to add a local helper. But one of the other new files, `FormWidgets`, defines its own clip around `U3.f_2.m`, and adding one more copy here only spreads the same thing around. Whether `ChannelApiHelpers.clip` already exists with a `(c0.o_2, shape)` signature, and whether it clips the same way as `AnimationUtil.clip`, needs a look. If it behaves differently, the badge corners or the circular icon background would change.

The arguments stay the same: the shapes, the `j0.u_2.b(0.55F, black)` and `j0.u_2.b(0.6F, black)` overlays, the `M_2.d(4293212469L)` colour, and `rectangle`. Only the clip call changes. Any other callers of `AnimationUtil.clip` in the project are a separate question for a later look.

A test should render a focused card whose `PlayerUiState` has an error but no overlay info, and check that the error reaches `S4.a_2.C`. It should also check that the unfocused branch is unaffected. A visual check of the badge and the focused icon background would confirm that clipping still rounds the corners.